FunctionBarVisibilityUseCase no longer compiles. The function result's accessors have become Kotlin properties, but the visibility check still calls the old isEmptyCell() and getActiveRange() methods. The function bar's visibility logic needs to build again and behave exactly as it does now.

Today the use case returns true only when all of these hold: the function result is non-null, its cell is not empty, it has an active range, the input's activeRange is non-null, the two ranges are equal via isEquals, and the range is not a single cell, meaning the start and end columns differ or the start and end rows differ. The function result type now exposes isEmptyCell and activeRange as properties. That is probably part of the same move in other files, where Range callers switch from getStartRow() to startRow and similar. So the method-call syntax here no longer resolves.

The fix is to read the properties directly while keeping the condition and the cast to Range<SelectionProps> exactly as they are. This is a syntax migration only, with no change to the logic. A test should confirm two things. First, a multi-cell range that matches the function result's activeRange returns true. Second, a single-cell range, an empty cell, or a mismatched range each fall through to the rest of the method.